The splash screen's two timer handlers have confusing names. One of them is called "banner" even though it fires the move to the main screen and has nothing to do with a banner. The other misspells "interstitial". Anyone reading the racing-timer logic can misread which path each timer cancels. Please give both handlers clear, correctly spelled names that match what they do, with no change in behaviour.

In SplashActivity, onCreate posts two delayed runnables. The one on handler_intertestial fires at 3000 ms, clears the other handler and calls initAndShowInterstitial. The one on handler_banner fires at 7000 ms, clears the interstitial handler and calls back(), which the class comment ties to reaching the main screen. onPause clears both handlers and finishes the activity. The trouble is only in naming. "banner" hides the fact that this timer drives navigation, and "intertestial" is a typo, so the cross-cancel logic reads wrong. I'm renaming them to mainScreenHandler and interstitialHandler so that each name states the path its runnable takes.

Both fields are private to this class, so the rename stays local. Every use has to be updated: the two postDelayed calls, the two removeCallbacksAndMessages calls inside the runnables, and the pair in onPause. I'm deliberately not merging the two into one Handler or changing the delays, since this is meant as a pure rename. Afterwards it's worth a quick search of the project for the old names, in case anything else refers to them. Behaviour stays the same, so existing expectations still hold: at 3000 ms the interstitial path runs and cancels the main-screen timer, and onPause clears both.